When a review's phase changes into or out of a terminal phase, the comments meant to be collected for that change are wrong. A phase code is looked up as if it were a comment id, so unrelated or missing comments come back. The review's actual comments should be gathered instead.

Today, when the loop over events meets a PHASE_CHANGED event whose before or after phase is terminal, it calls loadEngineObjectById with Comment.class and event.getRef1Id(). For this event type, ref1 holds the phase db code from before the change, not a comment id. So the lookup pulls in whatever comment happens to have that id, or nothing at all. What I want is every comment on the review, since a phase going into or out of terminal touches all of them.

I'll use review.getCommentsSince(null) to get them. I'm assuming a null argument means "no lower bound", but I still need to check that. Because all comments are added at once, I'll break out of the loop after the first qualifying event. That way a second terminal-related phase change won't add duplicates, which matters if newlyCompletedPhaseChange is a list. I also need to confirm that breaking here skips nothing else the loop was meant to handle. Null phases keep being skipped by the nonNull checks.

A test should cover a review with several comments and two terminal phase changes. It should check that each comment appears exactly once and that a non-terminal change adds nothing.